The click-reporting method in the banner ad base class has a misspelled parameter, `clilckDownX`, which makes the code harder to read and search. The typo should be corrected so the coordinate names are consistent with their siblings. Click recording and reporting must not change.

Today `reportClick` in `AbstractBannerAd` takes `clilckDownX` next to `clickDownY`, `clickUpX` and `clickUpY`. It passes that value to `recordClick` and, when the ad has not yet been marked clicked, to `reportEvent` with `AdEvent.CLICK` and -999 placeholders for the show coordinates. The typo does nothing at runtime, but it is an outlier that anyone searching for `clickDownX` would miss. I'm renaming it to `clickDownX` at the declaration and at both uses. This goes along with similar renames elsewhere, such as the `handleClick` and `handleShow` parameters in `AdViewBase` and the load listener variables.

Java parameter names are not part of a method's signature, so callers of `reportClick` need no update. Overrides can't exist because the method is final. The argument order, the one-time click report and the `onAdClicked` call on every click all stay as they are. Current tests should pass as they stand. The one thing worth checking is that the renamed value still goes in the third position to both `recordClick` and `reportEvent`.